This screen-handling activity base class is full of bare numbers: SDK levels such as 14, 16, 17, 19 and 28; orientation values 1 and 2; the screen-size mask 15 and threshold 3; the system UI flag value 1799; and raw layout, color and gravity codes passed when a text view is built to measure font scale. Each one has to be looked up before anyone can tell what it means, and the reflection call has needless boxing and an unclear variable name. I want the class to read in terms of the platform's own names, with behaviour on every device exactly as it is today.

The class makes many decisions on literal integers. SDK gates compare `Build.VERSION.SDK_INT` against 14, 16, 17, 19 and 28. Orientation checks compare against 2 and 1, and inside the metrics runnable two local finals, `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, copy those values by hand. `isPad` masks `screenLayout` with 15 and compares the result with 3, and its log line prints those same numbers. The system UI visibility listener starts from 1799. The font-scale probe calls `ui.createTextView` with -2, -2, -1, 19 and 51. The code works, but each number needs outside knowledge before it can be checked.

Each literal has an exact platform constant with the same value, so replacing them changes no behaviour. 14, 16, 17, 19 and 28 are `ICE_CREAM_SANDWICH`, `JELLY_BEAN`, `JELLY_BEAN_MR1`, `KITKAT` and `P`. 2 and 1 are `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. 15 and 3 are `SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE`. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, and -1 is `Color.WHITE`, which is 0xFFFFFFFF. 19 is `Gravity.CENTER_VERTICAL | Gravity.LEFT`, that is 16 plus 3, and 51 is `Gravity.TOP | Gravity.LEFT`, 48 plus 3. 1799 is 0x707. It breaks down as `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_FULLSCREEN` for 0x700, plus `HIDE_NAVIGATION`, `FULLSCREEN` and `LOW_PROFILE` for 7. I'll write the flags as an OR so the pre-KitKat set sits beside the KitKat sticky set that follows it, and reword the comment to say the older set simply has no sticky immersion. The method-local orientation finals go away; keeping them would only duplicate `Configuration`. I could add class-level aliases, but they would add nothing over the framework names.

Some small cleanups belong in the same pass. The handler's `message.what == UI_CLOSE ? false : true` is just `message.what != UI_CLOSE`. In the Xiaomi reflection code I'll rename `mothmName` to `getIntMethod`, and pass `key` and `0` straight to `invoke`. Autoboxing turns `0` into an `Integer`, just as `new Integer(0)` did, and it avoids a deprecated constructor.

The one spot needing care is `new String(key)`. If `key` is a `String`, dropping the copy changes nothing, since `SystemProperties.getInt` only reads the value. I still need to confirm its declared type in that method, because passing it straight through would fail at invoke time if it were anything else, and the compiler would not catch that since the argument is `Object`. I also need `android.graphics.Color` and `android.view.Gravity` imports. `Configuration`, `ViewGroup` and `View` are already imported and used. The `isPad` log text stays the same, because the constants print as 15 and 3.

Gravity values also need care: `Gravity.LEFT` is 3, not `START`, and swapping in `START` would change the number and the RTL handling. So I keep `LEFT` to preserve 19 and 51 exactly. Constants that appear inside comments, such as the note that LARGE is 3, are still correct.

No logic path changes, so the checks are about equality. A small test should assert that each expression equals the literal it replaces: the OR of the six UI flags equals 1799, the two gravity ORs equal 19 and 51, `Color.WHITE` equals -1, `WRAP_CONTENT` equals -2, the version codes equal 14, 16, 17, 19 and 28, the orientation constants equal 2 and 1, and the screen-layout constants equal 15 and 3. Beyond that, a manual run on a phone and a tablet in both orientations should give the same `isPad` result, the same measured real sizes and the same immersive behaviour.